The effects editing screen no longer builds against the current shared editing components. The effect adapter, the edit history, the video player's state listener and the music cache have all changed their public methods and types, and this screen still calls the old ones. The screen should compile again and behave as before. Selection fallback, adding versus editing an effect, restoring effects from history, and reacting when playback finishes should all work as they did. The public check for whether the menu panel is showing should also stop clashing with the framework's fragment method of the same name.

The fragment still uses an older set of collaborator APIs. When no valid `selectedIndex` exists, it falls back to `effectsAdapter.getSelectedIndex()`. When saving in edit mode it calls `EditHistory.replaceEffect`, and on entry it restores from `getEffectList()`. Its `VideoEditorView.StateListener` implements `onStop()`. In `matchLocalEffects` it declares `musicItem` as `CloudMusicItem`, even though `MusicCache.getInstance().getItems()` now returns `List<EffectItem>`. The collaborators now expose `getSelectedPosition`, `updateEffect`, `getEffects` and `onReset`, so each call site has to follow them. The local variable should become `EffectItem`, and the `CloudMusicItem` import goes away once nothing uses it.

I want straight renames, not adapters or shims. The semantics look unchanged. `updateEffect` still takes the drawn info plus the `EffectsTag` nId, so an edited effect replaces its entry in history rather than appending. `addEffect` stays the path when not in edit mode. For the listener, `onReset` is the hook where `playbackFinished = true` now has to be set. The comment explains why: after playback ends and the player rewinds to 0, the range edit should close at the video end. I still need to check that `onReset` really fires at end of playback and not only on a manual seek to zero. If it fires on both, the flag could be set at the wrong time.

`isMenuVisible()` probably collides with the `Fragment` method of the same name, which the framework uses for options-menu handling. Overriding it with "menu layout is visible" could quietly change that behaviour. Renaming it to `isMenuLayoutVisible` removes the overlap, and every external caller, probably in the hosting activity, has to be updated.

I am also declaring `showPlayState`, `hideTitleButtons` and `timelineReady`. The last one records whether the timeline has been scrolled once, so that its progress can be trusted as a position. All three default to false. Where they get set and read still needs checking against the rest of the screen, so nothing depends on them prematurely. The first test is that the module compiles. Beyond that, tests should show that editing an existing effect updates its history entry in place, and that selection falls back to the adapter's position when `selectedIndex` is out of range. They should also confirm that reaching the end of playback sets `playbackFinished`, and that local effects are still matched against cached items.